The dialogs' applySkin overrides name their parameters inconsistently. The style object is called adItemStyle, style or theme, and the tag is called themeTag or theme, which clashes with the style meaning. Align LyricFeedbackDialog with the base dialog naming so readers aren't misled. Behavior must stay identical.

LyricFeedbackDialog.applySkin takes an AdItemStyle named adItemStyle and an Object named themeTag. If the tag is "dialogItem" and the view is a TextView, it sets the text color and a selector background built from the dark-theme flag and the accent color. For any view with that tag it returns true. Otherwise it defers to super. Across the dialogs the same two parameters carry different names. MusicMenuDialog2 and MusicItemDialog even call the tag "theme". That makes it easy to confuse the style with the tag when reading or copying these overrides. The fix is to settle on one convention, "theme" for the AdItemStyle and "tag" for the key, and apply it in every applySkin override and in BaseDialog's applyTheme and onThemeChanged.

This is a pure rename. Every use of adItemStyle becomes theme, themeTag becomes tag, and the super call passes them in the same order. The instanceof check, the colors, the radius and the return values stay exactly as they are. Nothing new needs testing beyond the existing build. A quick skin-switch check on the dialog should show identical styling.